Several parameter names in the presenters and contracts say the wrong thing. MyTab_Presenter's getMinshengDataNum calls its argument "type", but the value is passed straight to the repository lookup, which keys on an ID card. Names should say what the value really is, so callers pass the right thing and readers aren't misled. Behaviour must stay unchanged.

In MyTab_Presenter, getMinshengDataNum(String type) shows a progress dialog and hands the argument straight to zhengwuRepository.getMinshengData. It subscribes on io and observes on the main thread. The argument is never treated as a category, so "type" is misleading; it is the user's ID card. I'll rename it to idCard in the implementation and in MyTab_Contract.Presenter, so the interface says what callers must supply. This is a rename only. Java matches overrides by signature, not parameter names, so the dialog handling and threading stay as they are, and callers need no change.

The same kind of mismatch shows up elsewhere, so I'm fixing those in one pass. MyInfoContract's getDataUser claims usercode/password. Its implementation uses the second argument as a key to getUserDataInfo, so it becomes token/idCard. The other fixes: initBannerHeight's bannerPosition becomes height, an unused Void onNext parameter becomes ignored, the head-image popup's method name, and showHeadImage's byte array. No behaviour test is needed beyond a compile check, though callers of getMinshengDataNum are probably worth checking to confirm they really pass the ID card.